The profile screen test checks the labels of another user's page but never taps anything in the "关爱大使" (lovers) grid. Nothing catches it if tapping a lover fails to open that lover's profile. The test should cover that navigation, and the test user should have an explicit gender so the "他的" wording it asserts is set up rather than assumed.

Right now the ProfileActivityTest scenario builds another user, "小红", with a rose value and a gift flow. It opens her profile and asserts tv_name, tv_gift_count, the "他的关爱大使：" title, and the "加好友" button. The masculine "他的" title is asserted, but the fixture never sets a gender. That passes only through whatever default the profile code applies. I'll add "gender" = "m" to the fixture so the expectation is explicit.

For the lover grid, I'll tap the first item of grid_loves and wait briefly. Then I'll check that a tv_name view is actually on screen using getGlobalVisibleRect, because comparing the text would need to know the lover's name. Once that passes, I'll go back so the existing "加好友" and btn_blue assertions still run against 小红's page. The test should pin down that the tap reaches a visible profile page and that back navigation returns cleanly.